The BellaVo component can hand out the explore parser, the asset reader wiring and the on-device page store, but it cannot give callers the live-server source for explore pages. The explore repository needs both the stored pages and the network paging source, so consumers should be able to get the paging source from the same component.

Right now BellaVoComponent exposes parserUtil(), inject(reader) and a lazily built liveWidgetDao wrapping BellaVoDaoHelper. Nothing in it supplies an AndroidPagingInterface. Yet ExploreRepositoryImplV1 takes a nullable AndroidPagingInterface next to the dao, which is now typed as BellaVoDaoHelper, and it calls deleteAllStoredPages() on refresh. I want the component to be the single place that builds both collaborators. So I'm adding bellaVoApi(), returning BellaVoApi built on dependencies.networkClientNew, the same dependencies object that already supplies context.

Unlike the dao, I'm not making it a lazy val. Each call builds a new BellaVoApi. That's probably fine if it holds no state beyond the client, but I still need to check whether BellaVoApi caches paging cursors. I also need to check that BellaVoApi really implements AndroidPagingInterface, and that networkClientNew exists on the dependencies type. A test should show that bellaVoApi() returns a working AndroidPagingInterface wired to the provided client, and that the repository can be built from the component's outputs.